The search-results adapter in the drug search activity is named with odd casing: the inner class is `DrogSearchADputer` and the field holding it is `aDputer`. The stray capital "AD" goes against normal Java naming, makes the name awkward to type and search for, and sits badly next to the file's other identifiers. I want the class and its field renamed to conventional camel case, with nothing else about the activity changing. The adapter should build, bind and refresh the results list exactly as it does now.

Right now `TFSearchActivity` declares an inner class `DrogSearchADputer`, which extends `MyBaseAdapter` and implements `View.OnClickListener`. It keeps an instance of it in the private field `aDputer`. The field is created in setup with the application context. It gets `notifyDataSetChanged()` calls in several places: the item-click handler after clearing `drugList`, `drogComeList` and `drogComeList2`, the search-submit path before calling `details.GetDrogDetails` with page "1", and the delayed refresh runnable. In the result callback it is either passed to `mListView.setAdapter` when `isFirst` is true or notified otherwise. The behavior is fine. The trouble is only the name: "ADputer" has an uppercase run that reads like an acronym and breaks ordinary camel case.

I'll rename the class to `DrogSearchAdputer`, its constructor with it, and the field to `adputer`. I'm deliberately keeping the rest of the name, including the "Drog" and "puter" spellings. A wider cleanup to something like "DrugSearchAdapter" would also mean renaming `DrogNameEnty`, `GetDrogSearch`, `drogComeList` and similar names across the file. That is a bigger and riskier change than this casing fix needs.

The class is a public inner class, so code outside this file could in principle refer to `TFSearchActivity.DrogSearchADputer`. The field is private, so its rename stays local. I still need to search the project for the old class name, for example in other activities. A string-based lookup would probably not catch it, so a plain text search is worth doing. Inside the file, every use of the field has to change together: the setup assignment, all the `notifyDataSetChanged()` calls, and the `setAdapter` branch. If one is missed the build fails, so the compiler will catch any miss. The comments about the adapter reading `drugList` directly, and about `isFirst` resetting the scroll position, describe behavior and don't mention the old name, so they stay as they are.

Since nothing changes at runtime, the useful check is that the project compiles and a search run still works. A new search should clear and repopulate the list from the top. Load-more should append while keeping the scroll position. Tapping an item in `mAutoListView` should clear the results. If there is an existing UI or instrumentation test for the search screen, running it unchanged is enough. A new test wouldn't pin down anything a compile doesn't already cover.